When the same account logs in on another device while the app has a screen open, such as Settings, the app shows a kick-out dialog. Pressing OK should take the user to the home screen in a fresh task, so that going back cannot return to the old, now logged-out screens. This path is probably untested, and it needs a regression check.

The kick-out flow runs from the push channel. When another client binds the same account, the app probably shows an AlertDialog with the login_kick_out message over whatever activity is on top. What its OK button does is the part I need to pin down. If it only starts MainActivity, the earlier screens stay under it, and the user can back into pages that belong to a session that no longer exists. So the home intent has to clear the task. I'll add a test to ChatTest that goes through the real backend path instead of calling the dialog code directly. It registers and logs in a user, waits until the IM server has seen a sync request for that userId, then opens SettingActivity. The BackendClient that registered the user then sends a "bind" over accs to act as the other device.

Robolectric does not model the real task back stack, so I won't try to count the remaining activities. Instead I'll check the next started intent: its component must be MainActivity and FLAG_ACTIVITY_CLEAR_TASK must be set. On failure the flags print as hex, which makes a wrong flag easy to read. Before clicking, the test waits until the latest dialog is showing and asserts that its text contains the kick-out string, so a different dialog cannot pass by accident. Clearing the task probably also needs FLAG_ACTIVITY_NEW_TASK when the start comes from a non-activity context; that launch code still needs a look.